The "set as main" Modbus TCP action gets stuck on whichever project it first resolves. Once a resource is found, selecting a file in a different project and invoking the action still acts on the old project. The action should follow the current selection each time it is used, so it always targets the project the user is looking at.

Right now the constructor resolves `resource` from the DataObject in `Utilities.actionsGlobalContext()`. `getResource()` only looks at the selection again when that field is still null. So the first non-null result gets cached for the life of the action instance. If the instance lives longer than one selection, every later call returns the stale project. That is the bug.

The other option the code suggests is to drop the cache and return null whenever nothing is selected. I'd rather keep the last resource found when the lookup gives no DataObject, because focus changes can briefly empty the global context and the action shouldn't lose its target then. So `getResource()` will look up the DataObject on every call and overwrite `resource` only when one is present. The constructor keeps its initial lookup, and both comments need rewording to match. A test should select a file in project A, call the action, select a file in project B, and check the action now targets B. It should also check that the last project is kept when the selection becomes empty.